Building rounded and gradient background drawables goes through a helper whose API is inconsistent. The same job appears under several names: gradientBetween, gradientColors, gradientBuilder, ofColor, toBackgroundColor and solidColor, plus radius, shape and solidWithCorner. Callers, including FamilyTagView's family-level tag background, should use one consistently named shape-building API.

Right now FamilyTagView.buildTagStyle takes the first and last entries of GRADIENT_COLORS for the family level and passes them to ColorUtils2.gradientBetween. It hands the result to TextBackgroundStyle as textBgBuilder. LeadingIconTextView later calls build() on it, or attaches a corner when the radius is positive. Elsewhere the same helper is reached through many overlapping names, so the gradient call here is just one of several spellings. I'm consolidating on a single ShapeDsl surface. gradientColors covers two-color gradients and solidColor covers fills. withCorner takes cornerRadius values, attachCorner takes CornerRadius.all values, and gradientColorsOriented handles the oriented case.

In this file the job is only to swap the import and call ShapeDsl.gradientColors with the same two colors. The radius logic (2f for index 10 or 12, 3f otherwise) and the Typeface.BOLD text style stay as they are. The object passed as textBgBuilder must still have a build() method that LeadingIconTextView can use, and attachCorner must accept it. A test should check that each family level's tag still gets the same gradient endpoints and corner radius.